Prestige colours are scattered as raw hex literals across the prestige screen, even though the prestige graphics class already defines named purple and gold constants. The duplicates can drift apart when someone changes one. Badge code in that class also keeps a redundant intermediate colour variable. The screen should reuse the shared constants, and the badge colour logic should be tidied.

In the two badge-drawing methods of PrestigeGfx, I compute `color = color(prestige, 0)` and then `col = maxed ? MAX_GOLD : color`. Nothing else reads `color`, so I fold it into a single conditional. The result stays the same. As the existing comment notes, `color()` with max 0 returns PURPLE_LIGHT, so gold only ever comes from `maxed`. The one difference is that `color()` is no longer called when `maxed` is true. That should be harmless as long as `color()` is a pure lookup, which I should confirm.

The bigger cleanup is in PrestigeScreen. Tile tints, the maxed edge pulse, the celebration burst and the total tile all repeat the literal colours 0xFF_D75E, 0x9A_5CFF, 0xC9_A6FF and 0x3D_2370. I'm replacing them with MAX_GOLD, PURPLE, PURPLE_LIGHT and PURPLE_DARK from PrestigeGfx. That only keeps rendering identical if each constant holds exactly the literal it replaces, so I need to check those definitions, and also that they are visible outside PrestigeGfx. For the same reason, PrestigeData should size `counts` from PrestigeProtocol.PR_SKILLS instead of a bare 23, which should match the 23 mentioned in its doc comment. A test could check that each constant equals its old literal and that PR_SKILLS is 23.